The shop's Robolectric tests run on the default small screen, so list-based screens such as the cart probably lay out only a few rows and the rest are never created. Tests that tap or read later rows then cannot find them. Every shop test should see all rows of a list without per-test screen setup.

ShopTest is the shared base for the shop's Robolectric tests. It extends AppTest and provides a logged-in member, taps on shown text and the latest toast, but it sets no screen size, so tests run on Robolectric's default display. ListView creates child views only for rows that fit on screen. New tests like CartTest call getChildAt(row) on the list and check texts on the page, so rows beyond the visible area would come back null or be missing from the collected texts.

The fix I want is one @Config(qualifiers = "w411dp-h2400dp") on ShopTest, giving a phone-width but very tall screen, and an updated class comment explaining why. A class-level annotation is inherited by every subclass, so CartTest, RefundTest, MessagesTest, ClaimPointsTest and any later shop test get it without per-test setup. I am not changing the default in a robolectric.properties file, because that would also alter tests that extend AppTest directly. A test should reach a row past the first few and tap it.